The in-call screen code is hard to read and review because it passes bare numbers and raw strings to Android APIs: window flags such as 4194304 and Integer.MIN_VALUE, system UI visibility 1280, orientation codes 5 and 2, intent flags 268697600, an SDK level of 22, a preferences mode of 0, and the literal "android.intent.action.MAIN". Nobody can tell at a glance what the activity asks the system for. These values should be written with the framework's named constants so the intent is clear, while behaviour stays exactly the same.

The activity talks to the framework through opaque literals in several places. In onCreate it opens the "OPPref_rtt" preferences with mode 0. It sets decor view visibility to 1280 and adds the window flag Integer.MIN_VALUE. The orientation handler requests orientation 5 or 2 depending on allowOrientationChange. The keyguard toggle adds or clears 4194304. Both getIntent and opGetIntent build a main-action intent with flags 268697600. internalResolveIntent compares the action against the raw MAIN string and gates the no-valid-accounts disconnect on SDK_INT >= 22. All of these work, but none of them tells the reader what they do.

My aim is to make this a pure readability change with identical runtime values, so I map each literal to the exact framework constant it equals. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The sign bit is harmless because addFlags takes an int. 4194304 is 0x400000, which is FLAG_DISMISS_KEYGUARD. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). For orientations, 5 is SCREEN_ORIENTATION_NOSENSOR and 2 is SCREEN_ORIENTATION_USER. SDK 22 is LOLLIPOP_MR1, and preference mode 0 is Context.MODE_PRIVATE. Intent.ACTION_MAIN replaces the raw MAIN string in all three places.

I could declare private constants in this class with descriptive names, but that only restates framework values. The platform constants are the canonical names and are what anyone reading Android code will recognise. I could also move toward newer APIs, such as replacing the keyguard window flag with the activity-level show-when-locked and keyguard-dismiss calls, or replacing system UI visibility with insets controllers. That changes behaviour across API levels and needs its own testing, so it does not belong in a cleanup whose whole point is that nothing observable changes.

Some literals stay as they are because they have no framework equivalent. These are the app-specific action "com.ixlalor.incallui.main", the extra keys, and the preference file name. I keep the logic of each condition unchanged: the NOSENSOR branch still applies when allowOrientationChange is false, and the SDK gate is still a greater-or-equal comparison.

ActivityInfo has to be imported, since it comes from android.content.pm. Context is already used for parameters, so it is available. I still need to check that View and WindowManager are imported, and add them if not. Build is already referenced, so Build.VERSION_CODES resolves. No other file depends on these literals, so the edit stays local.

A test should pin down that the values are unchanged. It should check that the intent returned by getIntent has action ACTION_MAIN, targets InCallActivity, and carries flags equal to NEW_TASK combined with NO_USER_ACTION, numerically 268697600. It should do the same for opGetIntent, and also check that opGetIntent copies the extras. A Robolectric-style check can confirm that the requested orientation is NOSENSOR when orientation change is disallowed and USER otherwise. It can also confirm that the keyguard toggle sets and clears FLAG_DISMISS_KEYGUARD on the window attributes. Finally, internalResolveIntent should still ignore intents whose action is neither ACTION_MAIN nor the custom action.